In MySalaryActivity, the tab title factory builds a colour-transition title view, stores it in a local variable, and only then returns it. That temporary adds noise without purpose. The method should return the configured view directly, with its behaviour and appearance unchanged.

Inside the CommonNavigatorAdapter's getTitleView, I create a ColorTransitionPagerTitleView and configure it in an apply block. The block sets the normal colour "#666666", the selected colour "#5C77FA" and the text from titles[index].name, falling back to an empty string. It also adds a click listener that moves binding?.vPager to the tapped index. The result goes into titleView and is returned on the next line. Nothing else reads that variable, so it is a leftover step that only makes the method longer.

I'll return the apply expression directly. That keeps every property and the listener exactly as they are. I could turn the whole function into an expression body, but returning from the block body is the smaller edit and matches the neighbouring getCount style. There are no edge cases beyond the existing null fallback for the name. A check that each tab still shows its title, uses the same colours and switches pages on tap is enough.